The map/statistics page code is hard to follow and partly misleading. In the file-listing routine, the list of files and the loop variable have names that say nothing useful, and one even suggests a UTC date when it holds a file name. Two comments describe the wrong thing: one in the cache-clearing loop, and one that claims files without ".htm" are handled in a branch that only ever sees ".htm" files. Page setup also makes a call whose result is thrown away. Please tidy this up without changing how the page behaves, so the next person can trust what the code and comments say.

In `_b4xpage_created` the page loads the "KartenView" layout and sets its title. It then calls `_b4xpages._getnativeparent(this)` once and ignores the result. The next line calls it again to set the icon from "logo.png". The first call does nothing useful, so I drop it. The icon line still fetches the native parent itself. Unless getting the parent has a side effect I'm not aware of, which seems unlikely for a getter, the page behaves the same.

`_updatefiles` is where most of the confusion lives. The list filled from `File.ListFiles(_starter._pfad_karten)` is called `_t1`. Each element is read into `_utcdate`, which is a plain file name and not a date. I rename them to `_dateien` and `_dateiname`, in German to match the surrounding code (`_dateien_gelesen`, `_karte_datein`, `_txt_auswertung`). The renames have to cover every use: the initialize/clear/AddAll calls, the loop bound `getSize()-1`, the `Get(_i)`, the `endsWith(".htm")` and `contains("Auswertung")` tests, and both `replace(".htm","")` calls.

The comment inside the else branch says files without ".htm" are ignored. That branch only runs for names that already end in ".htm" and do not contain "Auswertung", and it adds them to `_karte_datein` with the extension stripped. I rewrite it to say that: every other .htm file is listed under its name without the extension, and non-.htm files are skipped by the outer check. The comment above it about the last "Auswertung" match winning is accurate, because `_txt_auswertung` is simply overwritten, so I leave it alone.

In the cache-clearing state machine, the comment talks about "a name of 0..size-1" being deleted per pass. That mixes up the index with the file name. The code deletes `_l_ret.Get(_c)` under `_starter._pfad_karten`, one entry per pass, so the comment should say one chosen file is deleted each time.

`_initialize` takes a parameter called `ba` and passes it to `innerInitialize`. A class like this probably also has a `ba` field, so the parameter likely shadows it. Renaming it to `_ba` puts it in line with the underscore-prefixed names used for the other parameters and locals here, and only the call inside needs updating. I considered going further and restructuring the listing loop, but this is meant to be a readability pass and a smaller edit is easier to check. Nothing outside this file should be affected, since all the renamed names are local or parameters. A test should confirm the behaviour is unchanged. With a folder holding several .htm files, some non-.htm files and two names containing "Auswertung", the spinner should list only the plain .htm names without the extension, and `_txt_auswertung` should take the last "Auswertung" name in listing order. The page should still show its title and icon, and clearing the cache should still delete exactly the selected files.